In XiaoMiActivity, the Handler field has the terse name mH, which tells a reader nothing about what it is. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

XiaoMiActivity keeps a Handler in a field called mH and uses it once in onCreate. After PrefStore.init, it posts a TriggerBroadcastTask with a delay of 1000 ms. The two-letter name forces a reader to scroll up to the declaration to learn what the field is, even though the other field, mStatusText, already spells out its purpose. I am renaming the field to mHandler. That is the plain, conventional name, it matches the style of mStatusText, and it needs no extra comment.

This is purely a rename. The delayed post, its 1000 ms delay and the click listeners set up afterwards all stay the same. The field has package-private access, so something outside the activity could refer to mH. The listener or task classes that receive this activity are the likely places. I still need to search the project for every use and update each one, or the build will break. No new test is needed. The existing build, plus any check that the trigger broadcast still fires after creation, covers it.